When a user uploads from the upload button in the tab shell's title bar, picking 拍客上传 and then choosing 主题征集 or 随手拍 makes no difference. The upload screen (video or pictures) opens with an empty intent, so the chosen class never arrives and the upload record has no proper class code or class name. The mine tab's upload choices already pass the class along. Uploads started from the title bar should carry the chosen class the same way: 主题征集 as 4000 and 随手拍 as 4001. Then records are filed under the theme the user picked.

Right now the title-bar path opens uploads through two dialog listeners, UpVideoDialogListener and PublishedDialogClickListener. For choices 0 and 1, each one builds a bare Intent, sets the class to UpVideoActivity or PublishedActivity, and starts it. Any other index does nothing. So the first choice and the second choice start the same thing with no extras, and the activity has no classcode or classname to put in the upload record. The existing test for video uploads never catches this. It builds UpVideoActivity directly with a hand-made intent that carries authorname, classcode 4001 and classname 随手拍, so the title-bar path is never exercised.

The smallest fix that follows what the code already does is to put the same extras the mine tab sends into each listener's intent. Index 0 gets classcode 4000 with classname 主题征集, and index 1 gets 4001 with 随手拍. I keep the switch structure and the do-nothing default as they are. I could instead have the activities fall back to a default class when the extras are missing. That would hide the user's actual choice, so it is worse. I should confirm that the mine tab's item order really maps 0 to 主题征集, because the comment I'm writing asserts it. I also haven't checked whether authorname needs to come along here. The test only pins down the class.

The test should drive the real path. It builds BottomMenuActivity with status "1", clicks R.id.uploadButton, clicks the "拍客上传" text in the latest dialog, and then picks item 0 twice on the AlertDialogs that follow (the video entry, then 主题征集). It then builds UpVideoActivity from the application's next started activity intent. The assertion checks resname, filetype, classcode, classname and size together, expecting "海边 1 4000 主题征集" plus the file length. Adding classname to that string pins down both extras, not only the code. The existing checks on resurl and preimgurl stay in place. The test still expects the finish to route to BottomMenuActivity with status "100".

The pictures test builds PublishedActivity directly, and I'm leaving that path as it is. I'm also marking it with GraphicsMode NATIVE. In that mode BitmapFactory decodes real files, which matches how the start command runs and keeps the zipped-pictures check meaningful. A test through the title bar for the PublishedActivity listener would be worth adding later. For now, its change mirrors the video listener exactly.